Callbacks across the app still reach for the old app handle `app.context` and call the API client by inconsistent method names (`request`, `call`, `post`). The medal list callback should follow the same conventions as the rest of the code, so that it shows its toasts and requests the full medal list the way other callbacks do.

Right now MedalListCallback builds the medal page from `data.items` on success. On failure it toasts the server's "msg" through `medal.app.context`, or shows a fixed string resource when there is no message. Whatever the outcome, including after an exception, it then calls `medal.apiClient.request("allMedals", ...)`. The other callbacks are being moved to `app.activity` for toasts and to `requestByName` as the single way to send a named API call. This class would be left on the old names, and it would probably stop compiling or drift from the others if `request` and `context` go away.

The fix is a rename and nothing more. I use `app.activity` for the toast and `requestByName` with the same "allMedals" name, the same "{}" body and the same `errorCallback`. I keep the unconditional follow-up request outside the try block, as the comment there describes. I still need to check that `showToast` resolves its context the same way. A test should check that "allMedals" is still requested after both success and error replies.